The launcher has no way to open the shared deposit replenishment history screen. Other talronex screens, such as proxy refusal and proxy revoke, each get an opener that starts them with the client's first record. The shared deposit history gets none, so it cannot be reached from the start screen or driven by the screen tests. It should open on the client's first deposit replenishment, with that operation's id as the workflow document's own id. Then the history shows the operation and can repeat it.

The openers object fills LauncherActivity.openers, keyed by activity class name, with lambdas that build an Intent carrying whatever the screen needs. The nearest pattern is ProxyRevokeWorkflowActivity, which reads the first "proxies" record from BankBackend and passes its "documentNumber" as an extra. SharedDepositReplenishmentHistoryWorkflowActivity has no entry at all, so the launcher cannot start it. I am adding one next to the proxy screens, before the kids card opener. I am also extending the class doc comment so it says the shared deposit history takes the first replenishment.

This screen does not take a single document number. Its intent carries an "operation_id" plus an "action" extra of type DocumentAction, which tells it whether the id is the document's own id (TO_ID) or the source document's id (FROM_ID). For a history entry the operation is the document itself, so the opener passes TO_ID. The id comes from the first "depositReplenishments" record's "operationId" field. That means importing action.DocumentAction and the activity's workflow package. I could leave "action" out and rely on some default inside the activity, but I would have to check whether one exists and what it is. Passing it explicitly keeps the opener honest about what it launches.

The tests should pin both paths. Through the opener, the screen shows "Replenishment op-31", the documentId field reads op-31, and pressing repeat shows the repeated message and records exactly one "repeatedReplenishments" entry with documentId op-31. That probably assumes the backend seeds op-31 as the first replenishment, which I should confirm. A second test builds the intent by hand with FROM_ID and "op-9" and checks that srcDocumentId gets the id while documentId stays empty. That way the action extra is shown to matter rather than being ignored.